The Ferrari pay-list screen's binding class no longer lines up with the ServicesFragmentBinding base it extends. It refers to views and a listener field under names the base class probably does not declare. It types its observed LiveData with an unclear type, g0, instead of the MutableLiveData the view model exposes. It also cannot take its variables through the generic variable-setting path that layouts and callers use. The binding should build again, reach the right list, status text and toolbar listener, and accept both the toolbar listener and the services view model when set by variable id.

Right now the constructor clears tags on needToPayList and totalText. The toolbar setter stores its value in backListener, and executeBindings reads that same backListener back. The onFieldChange dispatch casts slot 0 and slot 1 to androidx.lifecycle.g0. Slot 0 holds the grouped-cars info and slot 1 holds returnBookings. Both onChange handlers take that g0 type too. I cannot tell what g0 is meant to be. The view model's LiveData are probably MutableLiveData, and the sibling bindings I am touching in the same pass are moving to that type. The class also has no setVariable override, so a caller that sets toolbarViewModel or servicesViewModel by id gets nothing.

The cause looks like naming drift between this implementation and its base class. The base probably declares the RecyclerView as servicesList, the total TextView as statusText and the listener field as toolbarViewModel. The other bindings being fixed alongside this one show the same pattern. ConfirmProfileBinding's view fields and GatePassBinding's setter-backing fields are being renamed to match their bases. So I rename the references here rather than adding new fields. Adding fields to the subclass would hide the real views that the base constructor assigns. The adapters would then target views that never get their tags cleared. The fields to use are the ones the base constructor fills from the bindings array, so renaming the references is the right fix.

For the LiveData type I move the casts and both handler signatures to MutableLiveData, as in GatePassBinding and ConfirmProfileBinding. The handler logic itself does not change. Each handler returns false unless fieldId equals BR._all. Otherwise it marks its slot dirty under the lock and returns true. One thing still needs a look: whatever registers these slots in executeBindings has to pass the same MutableLiveData objects, so the casts cannot fail at runtime.

Next comes setVariable. Id 11 maps to setToolbarViewModel and id 168 maps to setServicesViewModel. Any other id returns false so the caller knows the variable is unknown. These numbers should match the generated BR constants for toolbarViewModel and servicesViewModel, and I need to confirm them against BR before relying on them. A mismatch would fail silently: the setter would never run and the views would stay empty. The casts in setVariable also assume callers pass the right type. A wrong type throws ClassCastException, which is the usual binding behaviour and is acceptable.

Nothing in the binding passes changes. The list still rebinds only when a bit in 0x19 is dirty, and bindSignAndPayCars still gets null whenever any link in the viewModel → groupedCars → value → needToPay chain is null. The total text still rebinds under 0x1a and still reads from returnBookings, not from groupedCars. setToolbarViewModel still sets only 0x4, so a new listener does not cause a reread of either LiveData. I only redirect those calls to servicesList and statusText.

A test should inflate the layout and set both variables through setVariable with ids 11 and 168. It should check that an unknown id returns false. It should post values to both LiveData, run pending bindings, and confirm that servicesList gets the needToPay list and statusText gets the returnBookings total. It should also show that a null groupedCars value reaches the list adapter as null without a crash. Last, it should confirm that changing only the toolbar listener leaves the list and the text untouched.